The refresh-layout code in the YouTube movie list fragment calls the layout through unclear one-letter methods (I, m, r) for registering the refresh/load-more listener and for ending a load. That makes the guarding logic hard to read and check. It should use the layout's readable API names, keeping the same behaviour, consistently with the other screens that use this refresh layout.

In initRefreshLayout, srYoutubeVideo registers an OnRefreshLoadMoreListener through I(...). It uses the tag_refresh_key tag to track which load started last. If onRefresh finds the tag is true, meaning a load-more is in flight, it calls m() and returns. If onLoadMore finds it false, it calls r() and returns. The comments and the other screens tell me what these names mean. I is setOnRefreshLoadMoreListener, m is finishLoadMore and r is finishRefresh. H is setOnRefreshListener, which RelationFragment uses. I'm renaming the calls to those names and leaving the tag logic untouched.

A thin wrapper around the cryptic calls would only hide the problem. Using the layout's own names keeps the call sites readable and matches RoomLevelRewardDialog, FamilyNoticesActivity, BadgeListFragment, GuildAnchorInfoFragment and RelationFragment, which get the same rename. Behaviour must not change. A check should confirm three things: with the tag true, a refresh only finishes the load-more; with the tag false, a load-more only finishes the refresh; with the tag unset, either path goes ahead. Any remaining callers of the old names elsewhere still need a look.